The Seven Stars camera path is full of bare numbers: the star count 7, timeline ticks such as 96, 130, 192, 208, 236 and 272, and the Earth-radius-to-AU and km-per-AU factors. The same moments and factors are spelled out again in the HUD and effect code. When someone retimes a phase, the copies can silently drift apart, so the camera, labels and overlays stop agreeing on when things happen. I want these values named once and shared, with the cinematic, labels and readouts behaving exactly as they do now.

Right now the path code restates its own timeline as literals. The return shot's log-distance keys are {at, at + 2.0, 236.0, 256.0, 272.0}. The return camera's field of view eases over k(ct, 236.0, 272.0), and the orbit angle sweeps over k(ct, 130.0, 236.0). The fly-out FOV uses k(ct, 96.0, 130.0), and the reform pull-in uses k(ct, 192.0, 208.0). The file already has names for some of these moments, though. The fly-out gate compares against SOLAR, a comment refers to URSA, and the reform branch is guarded by ct < FIRE. So the literal and the named value sit a few lines apart, and nothing ties them together.

The fix is to give every phase boundary a single name and use it wherever that moment is meant. I use SOLAR and URSA for the fly-out window, REFORM and FIRE for the reform, and RETURN and BACK for the return leg. BACK has to be reachable from the HUD, which switches between world and space overlays at 272. The loops over stars should use Dipper.COUNT rather than 7. The unit factors 4.258750455597227e-05 and 1.495978707E08 belong with the other StarPath data as ER_AU and KM_AU, because spaceUniforms, tags and the distance readout each repeat them. The other option is to leave the numbers inline and lean on comments. That is exactly what already failed: the comment about star 6 warns that changing FIRE or FIRE_STEP can break key ordering against a hard-coded 236.

Behaviour must not move, so each name has to carry exactly the value it replaces. I still need to confirm that SOLAR is 96, URSA is 130 and FIRE is 208. If FIRE turned out not to be 208, the reform easing would change, so that gets checked first. The unit constants must be bit-identical to the old literals. While I am in tags(), I can drop the extra copy of v into u and assign u in each switch arm. That is a pure rename of a local. In spaceUniforms I can also inline the temporary p from shotAt.

Some literals stay on purpose. The 135f label cutoff is "five ticks past URSA" and is not a phase boundary, so I leave it, along with the 256.0 key and the "/ 7" text shown to the player. The orbit comment mentioning 130–236 will still read correctly. Once RETURN exists, though, the ordering invariant in the key array is visible in code: at + 2.0 must stay below RETURN for the last star.

Other files need the same treatment. The Seven Stars HUD uses 290, 440, 9, 24 and 4 for landing, finale, mark and lock timing, and it uses 272 for the overlay switch. The single-star HUD hard-codes 352, 62, 9, 238, 318 and 342, and also writes out its ink colours. The effect class sizes its node arrays with 7. All of these should point at their owners' constants. There is one spot I haven't resolved yet: the film-sound cutoff t < 272 in the effect probably means BACK as well, and it still needs a look.

For tests, I would sample shot(ct, turn) and tags(ct, turn) across every boundary. That means just before and after each of 96, 130, 192, 208, 236 and 272, for a few turn values, and asserting the positions, look vectors and FOV match the current output exactly. The uniform arrays and the distance readout in frame 0 and frame 1 should also be checked against the old factors. A separate assertion should require the return keys to be strictly increasing for every star index, so a later change to FIRE or FIRE_STEP fails loudly instead of breaking pchip.